Several names in the main canvas say the opposite of what they do, or name the wrong thing. The flag that paint sets once a frame has actually been drawn is called as if the frame were skipped. The value that spaces frames in milliseconds is called a maximum frame rate. The image loaded from mn_ray.png is called rain. Anyone reading the wait loop or the frame pacing is misled. I want these names to match their meaning, with behaviour left exactly as it is, so the paint handshake and the timing logic can be reasoned about correctly.

Right now repaintAndWait clears frameSkipped, calls repaint() in a loop, and leaves the loop when the caller did not ask to wait or when frameSkipped is true. The paint method sets frameSkipped to true at its very end, after the back buffer is drawn. Its try block makes sure a scene that throws still reaches that point. So the flag really means "the pending paint has completed." With the current name, the loop condition reads as "stop once a frame was skipped," which is backwards. The comment in paint repeats the wrong word. I'm renaming the flag to framePainted. I'm keeping the same true-after-paint meaning and every assignment site, so the handshake does not change.

The pacing field maxFps holds 10. In run(), a new frame goes ahead only when framesThisSecond * maxFps is at most now - fpsWindowStart. That makes it a millisecond gap per frame, not a frame rate. The existing comment already explains it in those terms: the fifth frame waits for 40 ms, and a window holds at most 100 frames. I'm calling it frameInterval. A name like frameIntervalMs would also fit. But the comment already gives the units, and the shorter name matches how the surrounding code reads. I'll rewrite the comment around the new name and fold its last two lines together. The arithmetic and the <= comparison stay exactly as they are.

In the setup code, rainImg, rainStrip and rainAnim come from "/240x320/mn_ray.png". The strip is then shared by Menu.cursor, NiMidlet.Game.overlay and NiMidlet.Girl.continueButton. Nothing about it suggests rain. The resource is a ray, so rayImg, rayStrip and rayAnim follow the file name. The tiling loop keeps stepping by the image width across the 240-pixel strip, and each new AnimatedSprite still gets layer 6. I have to rename every use of these locals, including the later assignments to the overlay and the continue button, or the method won't compile.

I thought about a simpler option: keep frameSkipped and just flip its meaning to "the paint is still pending." That would mean changing the initial value, the assignment in paint, and the loop test all together. It adds risk to a handshake the comment says depends on MicroEmulator event timing. A pure rename keeps every boolean value identical, so it is strictly safer. All of these identifiers are private statics or locals in this class, so no other file should need changes. I'll still search the project for any reflective or string-based reference to the old names, just to confirm.

One edge case is worth keeping in mind. Because framePainted is set at the end of paint even when the scene throws, a broken scene can't hang repaintAndWait forever. The rename keeps that guarantee, and the updated comment now states it in words that match the code. The wait loop's behaviour when wait is false is also the same: it breaks right after the first repaint() call.

For tests, the useful checks are behavioural and should pass unchanged both before and after. repaintAndWait(true) should return only after paint has run once, including when the current scene's draw throws. repaintAndWait(false) should return immediately. With frameInterval at 10, the update loop should admit no more than 100 frames per window, and each frame should be gated at framesThisSecond * 10 ms. Asset setup should still give the cursor, the game overlay and the continue button the same tiled strip, with the cursor and the continue button at layer 6.